Several Robolectric tests for the app's screens repeat the same four-line routine: click a labelled control, take the next started activity, check its class, then build that screen. The copies in OkamakTest and BashTest drift and bloat the tests. One shared way to follow a button to its screen is wanted.

In OkamakTest the ad-info check clicks "Reklama barada" and reads the intent from shadowOf(okamak).getNextStartedActivity(). It asserts that the component is AdzInfo, then builds the screen with Robolectric.buildActivity(...).setup(). BashTest does the same thing for Faberlic and BizBarada. BashTest already holds shared static helpers like find and stored that OkamakTest imports statically. So the natural place for a generic follow(from, button, screenClass) is in BashTest, next to find. It returns the built activity typed as T. A base test class would be heavier than needed, since static imports are already the pattern here.

The helper has to keep the class-name assertion, because a wrong target should still fail loudly and not build the wrong screen. OkamakTest then needs a static import of follow. Its Intent and Robolectric imports may become unused and probably need a look. Afterwards each test should still pin down that the click starts exactly the expected activity and that the built screen shows its string resource.